The paywall tests only check that the buy button on the "me" paywall opens the pay relay. Nothing covers the paywall the splash opens on a user's first day (location "loading"). That variant should show exactly two product cards instead of the usual set. The product bound to its button and the other visible card should both show their store prices, and tapping buy should open the pay relay for the chosen product. This first-day screen is the first one many users see, so a regression there would go unnoticed today.

Right now the "me" test waits on its own until the button's tag_product is set. It then taps the button, reads the next started activity, checks PayActivity with request code 1006, and compares the relay's productId to the tag. The offer-screen tests keep a near copy of that sequence. The shared base, PaywallScreens, is getting a buy helper that waits until the bound product's price is actually displayed before it taps. It then checks the relay's productId against the bound id, plus a showsPrice helper. So I'll switch the "me" test to buy and drop the inline steps. Its remaining job is to assert that subscribeLocation is "me".

For the first-day case I open the paywall with "loading". I buy through the button first, so the screen has bound its product and priced it before anything else is asserted. Then I check the five cards in binding.premiumInclude: layoutProduct1 to layoutProduct3 should be GONE and layoutProduct4 and layoutProduct5 VISIBLE, compared as one list so a failure shows the whole layout. I'm assuming the screen does lay them out this way, and I'll confirm it as the test runs.

The button's product is already covered by buy. The other card also has to carry a product, so I read layoutProduct4's tag_product and assert showsPrice for it. That guards against the second card rendering without a price. showsPrice treats "--" as having no price and only looks at shown TextViews, which keeps hidden cards out of the count. Adding View.VISIBLE and View.GONE needs the android.view.View import.